The socket server class carries dead code, which produces compiler and IDE warnings and misleads readers. There is a null assignment that is overwritten right away, a counter that is never read, and a table copy that is declared but never used. This cleanup should change no behaviour.

In `initialize()`, `m_cl` is set to null and then on the very next statement assigned a new `ConnectListener`. The null write does nothing. In the listener loop, after `initDone()` and `waitForMe()`, an `incomingSize` variable is declared as 0 and then, as far as I can tell, never used. In the "dedicated" branch, `icopy` is declared next to `ocopy` but is probably never filled or returned. Only `ocopy` is copied under the `m_outgoing` lock. Before I drop each one, I still need to confirm that nothing further down reads it.

I am removing these declarations and not trying to give them a purpose, because nothing points to a missing feature. Deleting them should leave the thread startup order, the locking and the returned copies exactly as they are. The same kind of sweep also clears unused `FileChannel` and `start` timing locals in the file-transfer code. A test only needs to pin down that initialize still starts the listener thread and that the "dedicated" query still returns the outgoing copy.